Each test package in the app's Robolectric suite carries its own copy of two chores: POSTing a form to the local stub server and reading back its JSON envelope, and pumping the main looper until a condition holds or a time runs out. The store tests' backend helper has its own copies of both. These copies have drifted apart in step sizes, timeout messages and how the request is built, so a fix in one does not reach the others. The store helper should keep its current methods and signatures, and do these two chores the same way as every other package.

Today the store package's Backend.post builds a URL-encoded form body from name/value pairs. It opens an HttpURLConnection to BASE plus the path, writes the body, and parses the reply into a JSONObject. It never sets the request method, so it relies on setDoOutput to make it a POST. Backend.idleUntil loops until the condition holds: it idles the main looper for 50 ms, sleeps 20 ms, and throws an AssertionError saying "timed out" past the deadline. Backend.idle does the same stepping for a fixed time. The login Stub, MainFlow and Chat helpers each carry a near copy. MainFlow steps 20 ms instead of 50, and Chat polls through its own idle in 100 ms slices. The copies already differ, and that is the real problem.

I will have Backend.post hand off to StubServer.post(path, fields), and idleUntil and idle call StartFlow.idleUntil and StartFlow.idle, passing the Duration as milliseconds. I will do the same in the other helpers rather than leave any private variant, and the now unused Robolectric shadow, Looper and java.net/io imports go. I keep the Backend methods as thin wrappers instead of changing every test to call the shared code directly. That keeps the change small and keeps the Duration-based signatures the store tests already use. The other packages pass differently shaped paths: MainFlow prepends "appapi/" and Stub's callers include it. So I still need to check that the paths Backend callers pass match what StubServer.post expects, since Backend used to prefix them with its own BASE. BASE may still be needed by the credits helper, so I won't drop it blindly.

The timeout message and the step timing will now be whatever StartFlow uses, so any test matching on "timed out" text needs a look. Converting with toMillis truncates sub-millisecond parts, which does not matter at these scales. The existing store tests should pin this down: a purchase still moves the stub's credits, and waiting past the deadline still fails with an AssertionError.